In the transfers list, a row whose optional second name or address line is empty in the database shows the literal word "null" after the first line, for example "Jan Kowalski null". Those second lines are optional, so a missing one should simply appear as nothing after the first line. The list must not display "null" to the user.

In getView of PrzelewyAdapter, the sender and recipient fields are built by joining the first line, a space, and the second line. Examples are getNadNazwa1() + " " + getNadNazwa2(), and the same pattern for the sender address and the recipient name and address. Java string concatenation turns a null reference into "null", so a transfer stored with a null second line shows "null" in the row. The date field a few lines below already treats its nullable column as an empty field, so the second lines should be handled the same way.

The smallest fix is to replace each null second line with an empty string inline and keep the separating space. The result for a name is then "Jan Kowalski " with a trailing space. Trimming or dropping the space would change the text of every row, and the test can simply assert the trailing space. The first lines are probably required, so I leave them as they are. The test should store a transfer, set its NadNazwa2 to null through the database, filter the list to "Zrealizowane", and check that tvNadNazwa in the row reads exactly "Jan Kowalski ".